The width-change handler for the Leistungsverzeichnis table in LeistungNeupreisLayout3Controller takes a parameter misspelled "newTablewWidthValue". The same typo appears in several sibling controllers. It should read correctly and match the others, so the code is easier to read and search.

Right now handleTableLeistungsverzeichnisWidthChange takes a Number named newTablewWidthValue. It passes that value, with 150.0 and the two short-description columns colDescriptionShortDe and colDescriptionShortIt, to TableUtil.adjustColumnsToGrow, and only when tblLeistungsverzeichnis is not null. The stray "w" is a typo that has been copied into the same handlers in other controllers. I'm renaming it to newTableWidthValue here and in the matching handlers of those controllers, including any @param tags and comments that mention the old spelling, so one search finds them all.

Parameter names are not part of the Java method signature, so callers and any subclass overrides are unaffected. The null check, the 150.0 minimum and the column arguments stay exactly as they are. This is a rename only: I am not merging these near-identical handlers into a shared helper, because that is a larger refactor. No new test is needed beyond the existing build compiling; the column-resize behavior must stay unchanged.